In TakePhoto, the private helper that opens the camera player is called createPlayer2, though no first variant sits alongside it, so the suffix only confuses. It should get a plain, descriptive name, and the comment that mentions it should agree, so the camera code is easier to read and maintain.

Today isSupported and startCapture both call createPlayer2 with the encoding that chooseEncoding picks for a size. It builds a "capture://video" URL, adding the encoding when sizeInUrl is set and an encoding exists. It shows a warning or error alert on failure and returns null. The "2" suggests an older sibling, but none sits next to it, so I rename it createPlayer. It is private, so the rename stays within this class. The comment in isSupported names the helper too, so I update it as well. Behaviour does not change. isSupported still closes its test player, and startCapture still calls closePlayer first.

Other files are getting the same tidy-up, such as needless temporaries and misleading parameter names. This stays just as narrow. Since nothing functional moves, a test only needs to confirm that isSupported and startCapture still return false when no player can be created, and true when one can.